The helper that follows a link on a page, the way a visitor's click would, exists only in one test class, so other web tests cannot use it. It also always takes the first link to an action, so a test cannot choose between several links to the same action, such as only the queue link whose parameters include "action=active".

Today LSPMulticastTest has a private open(page, action). It finds the first href ending in action.do followed by a query, turns &amp; into &, URL-decodes each name and value, and calls get with those pairs. I am moving it into WebTestCase as a protected method so every test can use it, and deleting the private copy. I am also letting the second argument carry a filter: "QueueForm?action=active" splits at the first "?". The left side still goes into the pattern as a regex fragment before "\.do", as it does now. The right side is passed through Pattern.quote and must appear somewhere in the query, with [^"]* on either side so it can sit anywhere.

With no "?", the quoted part is empty and the method behaves like the old helper, so existing callers keep working. The assertion message now names the whole link text. A test should pin down that, when a page has several links to one action, the filtered form follows the one whose parameters match and not simply the first.

Separately, the RC test now submits an empty ASN, so the RC view action needs a null-safe split.